In WifiBluetoothReceiver, the method that launches the pattern lock uses unclear local names. The parameter "who" actually holds a package name ("com.wifi" or something else, which means Bluetooth). The intent for the forgot-pattern link is called just "i". Readers have to trace the call sites to learn what these hold. The names should say what they carry, and behaviour must stay exactly the same.

Right now launchPatternLock takes a String called "who". It passes it as the "packName" extra to LockPatternActivity. It also compares it with "com.wifi" to choose between the wifiLock and btLock extras. The name hides what the value is, even though the extra key itself says it is a package name. The ResetActivity intent is called "i". It carries the isFromReset extra and is wrapped in a PendingIntent with request code 12345 and FLAG_CANCEL_CURRENT. A generic name gives no hint of that role. I'll rename the parameter to packageName and the intent to resetIntent, and update the Javadoc that refers to "who".

This is a rename only, so the extras, keys, request code, flags and the "com.wifi" comparison all stay as they are. The method is private, so only callers in this class are affected. Renaming a parameter does not change the signature callers use, so nothing else needs editing. I'm leaving the null handling of packageName.equals alone, because changing it would change behaviour. No new test is needed. Any existing test of the lock launch for the wifi and Bluetooth cases should pass unchanged.